In the entertainment app list's click handling, the variable names are misleading. `appName` actually holds a string resource ID for an install prompt, and `clickedApkAppName` holds that prompt's text. Rename them so the comparison against the card description reads correctly and is not misread during later changes.

In this handler, a `when` on `packageName` picks a string resource such as `R.string.click_here_to_intsall_youtube_app`, falling back to `R.string.something_went_wrong`. The result is stored as `appName`. It is then resolved through the activity into `clickedApkAppName`. Later, `holder.description.text` is compared with that string to decide whether to call `installApplication`. Neither name says what the value really is. The first is a resource ID for an install prompt, not an app name. The second is the prompt text, not the name of an APK.

I'll rename them to `installPromptRes` and `installPromptText` and update the single use in the comparison. Behaviour stays exactly the same: the same resources, the same null-activity early return, the same equality check. I'm leaving the misspelled resource names alone, because renaming those would touch the resource files. These names are probably local to this method, but I'll still check the file for any other references. No new test is needed. The existing install-click behaviour should stay the same.